Code that uses the shared static helper class has no way to get a view model's coroutine scope, which is tied to the view model and cancelled when it is cleared. Callers need this to launch work that stops when the view model goes away, without leaking coroutines.

The helper class u4022_2 is a merged set of static helpers: view binding lookups plus response-header helpers like 㪋, which hands a NetworkResponse to HttpHeaderParser.parseCacheHeaders and returns the Cache.Entry. It has nothing for coroutines. Java callers working with a ViewModel cannot use the Kotlin extension property viewModelScope directly, so I want a static entry point that takes a ViewModel and returns its CoroutineScope.

I follow the existing pattern: one-line static methods that delegate to a library call. Here that is ViewModelKt.getViewModelScope, the Java-visible form of the extension property. I import kotlinx.coroutines.CoroutineScope. The method uses ViewModel and ViewModelKt, so I need to check that the file already imports them or add the imports. The doc comment states that the scope is cancelled when the view model is cleared. A test should check two things: repeated calls on the same view model return the same scope, and that scope is cancelled once the view model is cleared.